When the game is already bound to the Vivo service, the login start and the role-info report still leave their "pending" flags set after they run directly. A later service connection can then repeat a login or report that already happened. Each action should run only once.

Today, in the login path, when hasBind is true the code calls VivoPluginManager.startPluginApk directly. Otherwise it calls bindAidlService. The role report path sets neadReportRole to true before either branch. The comment says this is so onServiceConnected sends the report after binding. In the bound branch, though, the report is sent at once through executeService.vivoAccountreportRoleInfo and the flag stays true. The pending flags are probably read in onServiceConnected, so a later reconnect would repeat work that already finished. The login flag neadStartLogin is probably set earlier in the same way, but that still needs a look.

The smallest fix is to clear each flag right after its direct call succeeds: neadStartLogin after startPluginApk, and neadReportRole after the report call. That keeps the unbound path as it is, and I update the comment to match. For neadReportRole, if vivoAccountreportRoleInfo throws, the clear is skipped, so the report is still retried; that seems right. I should check what onServiceConnected does with neadStartLogin. A test should check that a reconnect after a bound-path login or report does not repeat it.